When box counts are loaded, cards whose box is null are meant to count as box 0. If the query returns rows for both a null box and box 0, one count overwrites the other, so box 0 is undercounted. Both counts should be summed.

Right now getBoxesAndCounts takes the rows from sideUsageDao().getBoxCounts, maps each one to a pair of (box ?: 0) and count, and calls toMap. A null box and box 0 both end up under key 0, and toMap keeps only the last pair for a key. So whichever row comes second replaces the first. The comment even documents this. The fix is to group the rows by their normalized box key and sum the counts in each group. I'll use groupBy with a key selector and a value selector, then mapValues with sum. That keeps this a small in-memory step. Changing the DAO query to coalesce nulls would also work, but it touches SQL that other code may depend on.

For other boxes nothing changes, since each key gets a single row and its sum is just that row's count. The early emptyMap returns for a null userID or a null sidesKeys, and the catch that returns an empty map, stay as they are. The comment needs updating to describe the summing. A test should check three things: rows for a null box and box 0 give box 0 the sum of the two counts, the result is the same whichever order the rows come in, and distinct boxes map straight through.